The guardian and red-dot use cases still refer to the reactive library by the short names `io.a.ab`, with one-letter operators like `.a(...)` and `.v(...)`. That makes them hard to read and out of step with standard RxJava. They should use the library's real public names instead, with no change in behaviour.

Right now `UnWearFansGuardianMedal.execute()` returns an `ab<Boolean>`. It gets this from `FansGuardianRepositoryImpl.getInstance().unWearMedal(anchorId)` and passes it through `.a(applySchedulers())`. Here `ab` stands for the reactive Observable and `.a` is its compose operator. The short names are unclear to anyone reading or extending the use case. They also tie the code to whatever artifact provides `io.a`, not to the normal `io.reactivex` package. I am switching the import to `io.reactivex.Observable` and the call to `.compose(applySchedulers())`, so the behaviour stays the same.

This can't be done for this class alone. The `execute()` return type has to match the `Usecase` base class and the repository's `unWearMedal` signature. So `WearFansGuardianMedal`, the rank, status and noble-num use cases, the red-dot use cases and `FansGuardianRepositoryImpl` (with `.v` becoming `.map`) all move together. `Usecase.applySchedulers()` and `IFansGuardianRepository` probably need the same change, and that still needs checking. A test should confirm that `execute()` still emits the repository's Boolean with the scheduler transformer applied.